The result screen binder, and several sibling binders, hook into view binding through types and methods with meaningless one-letter names: a listener interface, a registration call and a view-finder whose single lookup method is just called `a`. Nobody reading these classes can tell what they implement or when the callback runs, and the names line up with nothing in the annotation library's documentation. I want these binders to use that library's standard, readable view-binding listener API instead. The screens must keep behaving exactly as they do now: same fields, same ids, same click wiring.

Right now `ResultScreenBinder` extends `ResultScreenController` and implements an interface named `b_2`. In `inject()` it registers itself with `c_2.a(this)`. It then overrides `a(a_2 finder)`, which fills nineteen view fields by calling `finder.a(R.id...)` and casting each result. The fields run from `navigatorContainer` and `slider` through `bubble`. After that it attaches listeners to the buttons, but only to the ones that were found. The logic is fine. The problem is that the contract it depends on is unreadable. `a`, `a_2`, `b_2` and `c_2` say nothing about being a view-changed listener, a views holder or the notifier that dispatches the callback.

The annotation library already provides this contract under clear names. There is a listener interface with an `onViewChanged` callback. There is a `HasViews` parameter that exposes `internalFindViewById`. There is a notifier with a static `registerOnViewChangedListener`. The one-letter types have the same shape: a listener, a registration entry point and a finder with one id lookup. So I can map them one to one. The interface becomes `OnViewChangedListener`. The `inject()` call becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The override becomes `onViewChanged(HasViews finder)`, and each lookup becomes `finder.internalFindViewById(...)`. The ids, casts and field assignments stay exactly as they are.

I could instead wrap the one-letter types in a small adapter of our own, or just add comments explaining them. Both options leave the odd names in place and add a layer or a note that can go stale. `ResultViewImpl`, `TalkContentViewImpl` and `LearningScreenBinder` have the same pattern, and they move to the same library names with fully qualified references. This binder uses imports, so the three one-letter imports become imports of the library types. Doing every binder together matters. A binder still implementing the old interface would register with a different notifier and would probably never have its fields filled.

The callback is only meaningful if the code that inflates the layout and fires the notification also uses the library's notifier. I still need to check that, along with the remaining binders that are not yet converted. I also need to check that the library's API artifact is a real dependency, so the imports resolve.

Behaviour around missing views should not change. Each lookup can return null when an id is absent from the inflated layout, and the existing comment and the null checks before attaching listeners, starting with `nextButton`, handle that. The casts are unchanged, so a view of the wrong type still fails the same way it does today. Registration still happens in `inject()`, so the order of construction, registration and callback stays the same. The class stays `final` and keeps its private constructor taking a `Context`.

A test should build the binder with a context, inflate the result layout and trigger the view-changed notification. It should then check that fields such as `nextButton`, `replayButton`, `viewResultButton` and `bubble` are non-null and of the expected types. It should also check that clicking Next, View result and Replay reaches the matching controller handlers. A second case should inflate a layout missing one of the buttons and confirm that binding completes without throwing and leaves that field null. The same check would be worth running against the other converted binders.